In the tooltip path of SwitchingCallback, the two places that record tooltip state cast to opaque, unclear types. The lifecycle owner is cast to bjw, and the store provider is cast to atem and read through a(). It is hard to tell what these casts mean or whether they are right. They should use the standard lifecycle-owner and lazy-injection types, matching the neighbouring code, so the tooltip persistence calls are readable.

Both tooltip branches in SwitchingCallback do the same thing with TooltipPreferences. The one reached on the action path updates the store with SwitchingFunction2 case 8 and reports failures through tooltipActionFailure. The other records that the tooltip was shown via StoreUpdates.recordTooltipShown and reports through tooltipShownFailure. Each casts manager2.lifecycleOwner to bjw and manager2.storeProvider to atem, then calls a() to get the Config. What these types are is unclear from the names. The surrounding project is moving the same kinds of fields to androidx LifecycleOwner and to dagger Lazy or javax Provider, for example the camera classes, StreamProxy and SwitchingObserver. So I will cast to LifecycleOwner and to Lazy and call get(). I choose Lazy here rather than Provider because the store is probably something fetched once and reused. Whether it should be Lazy or Provider still needs a look at how TooltipPreferences.storeProvider is declared and bound. Once I confirm which, the call site should match it.

The behaviour must stay the same. Each branch still performs the same update, with the same error handler and FutureHelper.IGNORE. Only the static types named at the casts, and the accessor called on the store provider (a() becoming get()), change. I need to add the dagger.Lazy and androidx.lifecycle.LifecycleOwner imports. I also need to confirm that FutureHelper.observe accepts a LifecycleOwner as its first parameter. The other declarations of lifecycleOwner and storeProvider probably need the same treatment in their own files. A test should check that both kinds still call update on the Config with the right function and error handler, tied to the owner's lifecycle.